Exhaustive-branch fallbacks in the suggestion screen for phonemes, and in several other Compose files, throw `NoWhenBranchException`. That type is not the Kotlin runtime's exception for an unmatched `when`, so these fallback paths probably do not resolve to a real class, or they behave differently from standard Kotlin code. The fallbacks should throw the standard Kotlin exhaustiveness exception, so that an unexpected subtype fails the same way it does elsewhere and the code compiles against the real runtime type.

In `PhonemesSuggestionsScreen`, the key function returns 'T', 'R' or the candidate's suggestion key. The content-type function returns a string for each `SuggestionItem` and `Suggestion` subtype. If nothing matches, both throw `NoWhenBranchException`. The file imports only `kotlin.jvm.internal.Intrinsics` from Kotlin, and this exception name does not match the runtime's `kotlin.NoWhenBranchMatchedException`. So the throw probably refers to a type that does not exist, or to one that merely looks like the standard one. I want the standard class, imported explicitly from `kotlin`. I am not inventing a local exception class, because anything that catches or reports unmatched-`when` failures expects the runtime type.

This is only a rename of what is thrown. The branch structure and the returned keys and content-type strings stay the same. The same swap is needed in `TextFieldScrollKt`, `RightSideOfChartKt`, `SuggestionItemsContent`, `StandardTranscriptionEvents` and `DictLoadingMessageKt`. Doc comments that name the exception need updating too. In the composer-based files the replace group is still opened and closed before the throw, and that ordering does not change. I should search the project for any remaining `NoWhenBranchException` references. A test should pass an unknown item subtype to the key and content-type functions and assert that `NoWhenBranchMatchedException` is thrown. It should also check that the known subtypes still map to their existing values.